The hotel model classes, HotelRate among them, map their JSON keys with the in-house json.ApiField annotation, which ties them to our own JSON layer. We want these models to deserialize through Gson, so every field's key mapping has to be something Gson understands. The JSON keys must stay exactly as they are, including the ones that differ from the field name, such as isHoldAvailableForHotel mapping to isHoldAvailable. Field types, defaults and behaviour should not change; only the binding mechanism moves, so existing API responses keep parsing into the same values.

Today HotelRate declares plain public fields, doubles, Strings, booleans and a List of HotelCancellationPolicy, each tagged with @ApiField carrying the JSON key. Gson ignores that annotation. Without a key mapping Gson falls back to the Java field name. For most fields that happens to equal the key. It breaks for isHoldAvailable, whose key is "isHoldAvailableForHotel", and for similar renamed fields in sibling classes: inclusions/"includes" and isPANMandatory/"IsPANMandatory" in HotelDetailRate, nearbyLocation/"nearByLocation", distanceFromPointOfInterest/"distanceFromGeoCode" and hotelBadges/"badges" in Hotel.

The direct fix is to swap each @ApiField for Gson's @SerializedName with the identical string and replace the json.ApiField import with com.google.gson.annotations.SerializedName. I could drop the annotations where key and field name already match and lean on Gson's default naming. But keeping an explicit annotation on every field keeps the class uniform, survives a later field rename, and guards against someone setting a FieldNamingPolicy on the Gson instance. A custom TypeAdapter is heavier than this needs, because each field maps directly to one key.

Some edge cases come from the types, and they stay as they are. The primitive doubles and booleans in HotelRate read 0.0 and false when a key is absent, which looks the same as an explicit zero or false. cancellationPolicy stays null when absent, as its doc says, which is different from an empty list. velbetiaHoldTimeLimitForHotel stays a String. Gson builds Serializable POJOs like this one reflectively, so the public fields need no setters.

The same swap has to go through every hotel model that still uses ApiField: HotelDetailRate, Hotel, HotelSortingFilter, HotelOptions and probably others. Whatever code currently runs the ApiField-based parsing for these types also needs a look, to make sure it now hands them to Gson. A test should deserialize a sample HotelRate JSON with Gson. It should check that "isHoldAvailableForHotel" fills isHoldAvailable, that the numeric and String fields round-trip, that a missing cancellationPolicy comes back null, and that the nested HotelCancellationPolicy list parses. It should also cover the renamed keys in HotelDetailRate and Hotel.